Local variables that hold the HTTP client and related values are named inconsistently across the model and presenter classes. Examples are Httpconnet, Delete, b, acess_key and mCommhande. The names are misspelled, capitalised like types, or say nothing about what they hold, which makes the request code harder to read and search. Give them clear, consistent names without changing behaviour.

In the bind-phone model, OnConnet creates a BaseHttpimpl and stores it in a local called Httpconnet. The name is capitalised like a class and misspelled. The address model calls the same kind of object Delete, and the feedback presenter calls it b. The caller passes the token as acess_key. I want one name for the client everywhere, baseHttp, and accessToken for the token, matching the parameter OnConnet already declares. This is a pure rename. The UpdateUserMobile arguments and the callback wiring to httpstatus stay exactly as they are.

The cancel and finish callbacks here are empty, so a cancelled request never reaches httpstatus. The comment already records that, and this rename leaves it alone. The companion renames, such as the handler field to mCommitHandler and TagID to id, have to cover every use or the build breaks. Compiling is the real check. Existing behaviour tests should pass unchanged.